The struck-through total line price in the goods grid item receives a baseline-alignment modifier from the row scope, and it is passed straight through. It should go through the same modifier adaptation that other composable call sites are now switching to, so modifier handling stays consistent across screens.

In the GoodsGridItem row, the price text's modifier comes from rowScope.alignByBaseline(companion). That result is handed directly to PriceText.PriceTextImpl as modifierBaseline, alongside the tertiary colour, the decoration from TextDecoration.Companion.b(), and the body-medium style. Related call sites now wrap the modifier they pass to a child composable in facades.ModifierAdapter.of. That includes the network image in the comment card, the page-loading placeholder in the dict select modal, and the quantity stepper on the order confirm screen. This call site should do the same so that every modifier reaches its composable through one path.

I wrap the scope-derived modifier itself, not the companion before alignByBaseline. The adapter then sees the final chain, and the row scope still produces the baseline modifier it needs. Nothing else in the call changes: the padding modifier, the argument order, and the $changed and default masks stay as they are. A test should check that the total line price still aligns by baseline with its sibling text in the row. Whether the adapter keeps every element of the chain is something I still need to look at.